Search screens that look for a single kind of result do not page properly. Screens such as contact search should get results 10 rows at a time and load more on scroll. A one-kind search on the unified search screen should show one row per hit, with no "more" row, both on the first page and after paging.

Today `send` builds its query from the private instance method `types()`, which lists the kinds in `param` and treats "none named" as all kinds. The request carries no `size`, so every screen gets the same page length. I want the screens that are not `SearchCommonActivity` to ask for pages of 10. The unified screen shows 3 per kind, so it should keep sending no `size`. What the backend returns when `size` is absent probably needs a look.

`SearchResultAdapter.updateItems` decides whether a first page gets a "more" row purely by `activity instanceof SearchCommonActivity`. It needs the same kind rule, so I am making `types` static with `SearchParam` passed in, rather than copying the logic. A single lowercase token means one kind. An empty string means all kinds, does not match, and so stays "several".

A test should add 11 matching people and check two things: the first page has at least 10 hits, and scrolling brings the total to 11, with one row per hit and no extra row.